The static helpers on the protobuf message classes carry numbered names such as access$3600, so neither the test nor anyone else can tell what a call does without opening the class. Give every helper a name that says which field it sets or clears, with unchanged behaviour.

In MadPay$EnvironmentRequest there are three static helpers: access$3600 takes an int and forwards it to setEnvironmentValue, access$3700 forwards an Environment to setEnvironment, and access$3800 calls clearEnvironment. The numbers say nothing about what the methods do. The same pattern runs through PaymentItem, Response, CheckActiveCardRequest, PaymentRequest and the Apple classes, and it makes the helpers test hard to read. My plan is to name each helper after the instance method it forwards to, which is already how the other classes are being renamed. I keep the bodies, the parameters and the static package-level access exactly as they are. Because the names overlap, the static and instance methods become overloads. The static ones take the message as an extra first argument, so the calls stay unambiguous.

Every caller of the old access$ names has to change along with the helpers. The helpers test is one caller, and the builder classes probably are too, so those need a look. A test should set the environment, both by value and by enum, through the new names. It should then clear it, round-trip the message, and check that the fields match.